The bucket feed's navigation argument is a type nested inside NearYouIxdeVoDestination. Callers, serializers and composables all have to reach it through the destination. The argument should be a standalone type that these places can use directly, so the feed screen accepts it without depending on the destination class.

Today renderIxdeVoScreen takes a NearYouIxdeVoDestination.NavigationArgument and copies it into a local before starting the restart group. The screen logic only uses the argument, yet its signature ties it to the destination type. Other screens such as GdprRoute, WebViewPage and ConfirmYourCountry are moving their arguments to standalone types in the same way. So the bucket feed argument becomes app.bucket.navigation.NavigationArgument. Its role is unchanged: a nullable profile id plus an index, and the feed opens at 0 when no position is stored. The parameter and the local both need to switch to the new type. The composable body, group key and change-bit handling stay the same.

Every place that builds or casts the argument has to follow. That covers the click handlers in the navigation lambda, the DispatchingFunction case 11 cast, the destination serializer's deserialize and serialize, and an import elsewhere. NearYouIxdeVoDestination.getArgument probably needs the new return type too, and I still need to check it. A test should round-trip a destination through the serializer. It should also confirm that opening the feed from a profile click passes through the same profile id and index.